The map conversion code is full of casts that do nothing, such as casting a value to int when it is already an int, or to short before OR-ing it into a flag field. They clutter the code and make readers wonder whether a cast matters. Remove them without changing behaviour.

In walltype, where the middle texture is set, cstat is OR-ed with ((short) 0x10) in three places. The compound assignment already narrows back to cstat's type. The literal 0x10 fits in a short, so the cast changes nothing. A plain cstat |= 0x10 gives the same bits and matches the nextwall line, which already ORs in 16 without a cast. I keep the (short) casts on the overpicnum and picnum assignments from middle_tex, because those are real narrowing conversions. The same cleanup applies in Wad and Dukemap.

The one place to be careful is where removing a cast could change the result. In Wad, io.read_short(...) & 0xffff widens to int on its own, so the result is the same. In Dukemap, (short)(int)(deg * ...) and (short)(...) are probably equal for the angles produced there, though the float-to-short path is worth a second look. Sprite x and y and the getPoint coordinates need checking to confirm they are already ints. A test should check that converted cstat, angles and coordinates are unchanged.